The image binding helpers, and other callers across the app, chain image-loading observables through methods with unclear one-letter names, `a` and `b`. That makes it hard to see that a lifecycle binding is applied and a subscription is started. Readers should be able to tell this at a glance, with the same behaviour as now.

In the binding for a URL and in the one for a file preview, the loader's observable is passed to `a` with `RxLifecycle.untilDestroy(view.getContext())` and then to `b` with a `SimpleSubscriber`. The user avatar binding calls only `b`. From the arguments, `a` takes a lifecycle transformer and `b` starts the subscription, so they line up with RxJava's `compose` and `subscribe`. I'll use those standard names directly. A wrapper or helper would only hide the chain again. The same renaming runs through the other callers: `AnnotationManager`, `NavigationViewContent`, `ObservableListSorter`, `SendFeedItemViewHolder`, and `SpaceDiscussionsViewComponent`. All of these files use the same two-method pattern, so they change together.

The call order and arguments stay as they are. The file preview path still calls `cancelRequest(view)` before it loads and still casts the result to Boolean in `onNext`. The avatar path still subscribes with no lifecycle transformer. The empty-URL checks and the null-user fallback to a transparent image are also unchanged. The build is the main check here. After that, a test should confirm that each binding still loads into the view. It should also confirm that the URL and preview loads stop delivering results once the context is destroyed.